The crafting-table and furnace use counters reset whenever a player dies and respawns. Their milestone advancements and the roasting stages therefore restart from scratch, and the "first use" advancement logic treats a veteran player as brand new. The counts should survive death, so progress and the escalating responses keep building across a player's whole life in the world.

Right now both handlers read and write "cwa_uses" and "cwa_furnace_uses" at the top level of player.getPersistentData(). Forge copies only the PlayerPersisted sub-tag of that compound to the new player entity on respawn, so anything stored beside it is lost on death. The fix is to fetch the PlayerPersisted compound with m_128469_, increment the counter inside it, and store it back with m_128365_. I write it back because m_128469_ probably hands back a new empty compound when the key is missing, and that compound would not be attached to the parent. I also considered copying the keys over in a clone event. I rejected it because this nested tag already exists for that purpose and keeps each handler self-contained.

The two keys stay separate inside the sub-tag, so the crafting and furnace counts still never mix. Counters already saved at the old top level are probably abandoned, which means existing players start again from zero. The test helper uses() has to read from the sub-tag too. A test should check that the counts, and the first-use trigger at uses == 1, still behave as before.